The home screen's live banner is only partly checked. The test confirms the first lecture opens the live detail screen, and for room 2 it only reads the server's JSON to see that the room is a video live. It never taps room 2 or room 3. A video lecture may be opening the wrong kind of live, and a room's scheduled state may be missing from its detail screen. Tapping each lecture should open the right live with the right lecture and room, and the room's screen should show its state, such as "Starts at 20:00".

Right now, after the first live card opens `LiveDetailActivity`, the test fetches `/api/v8/user_home_page/live/` directly. It asserts that the second list entry has `room_id` "2" and `live_type` "video_live". That only checks the stub server's data. It says nothing about how the banner handles a video room, so it can pass while the app opens the wrong thing.

I want the test to go through the UI. It waits for "Back pain at work" to appear in the banner and clicks it. Opening the video lecture probably depends on an asynchronous server reply about whether the viewer records the room. So I poll `getNextStartedActivity()` with `waitFor` instead of reading it once. The intent should target `LiveDetailActivity`, have `is_video_live` set to true, and carry `ARG_LIVE_LECTURE_ID` "21".

Next it clicks "Children's fever". That intent should carry `ARG_LIVE_ROOM_ID` "3". The test then builds the detail activity from that intent, tracks it in `mOpened` for teardown, and waits until the decor view's texts include "Starts at 20:00". This is the user-visible effect I care about.

The stub server and app code probably need matching support for all of this: the recording-status endpoint, lecture 21, room 3's schedule, and the detail screen rendering the state. Those still need a look. The waits matter because the banner may not have loaded later pages yet when the test reaches them.